The WebView-based player fragment, like the other player implementations, still resolves its view IDs and recommendation-click payload through placeholder holders. It should use the app's real generated resource IDs and the shared recommended-video model, so it compiles and behaves consistently with the rest of the player code.

Right now WebPlayer looks up slWebPlayer through ViewIdResources.slWebPlayer, and its onRecommendClick override takes a RecommendItem, which it passes straight to PlayerTrackSettings.onTrackChanged. The sibling players (meme, YouTube, GIF, DAI, SWDM) are moving to R.id lookups from com.sytador.TimesNow.R and to RecommendVidData from in.slike.player.v3core.model. If WebPlayer keeps the old type, its override no longer matches what MediaPlayer2 will probably declare. So it has to move in the same step as the others.

The fix is narrow. I swap the two imports, point the findViewById call at R.id.slWebPlayer, and retype the onRecommendClick parameter. The call to onTrackChanged stays the same. LayoutResources.slike_web_view stays as it is, because the other files also leave their layout references alone. I still need to check that the MediaPlayer2 interface and PlayerTrackSettings.onTrackChanged accept RecommendVidData. A build plus a smoke test that inflates the fragment and finds a non-null slWebPlayer should cover it.